The expired-token handler for the simple-login modal still targets the old modal fragment, its listener, and its view model. The modal is moving to a new modal view that reports events through an activity-scoped view model. The handler needs to follow it so an expired token is still reported correctly.

Today ExpiredTokenHandler takes a LoginModalFragment. When invoked with true, it dismisses the fragment allowing state loss. It then calls the fragment's listener.onExpiredToken with the id, message and isAuthOnly taken from fragment.viewModel. A false value does nothing. The sibling handlers, such as LogoutHandler, LoginSuccessHandler2 and ModalListHandler, are being moved to NidSimpleLoginModalView. On that view, listener callbacks go through activityViewModel and the per-modal state lives in simpleLoginViewModel. This handler has to move with them, or it won't compile against the new view.

I keep the order of dismissing first and then notifying, and I pass the same three values in the same order. That way the expired-token path behaves as it did before. The new view probably still exposes dismissAllowingStateLoss as a dialog fragment. I should check that activityViewModel's onExpiredToken accepts the same argument types. A test should check two things. With true, it should dismiss the modal and forward the simpleLoginViewModel's id, message and isAuthOnly. With false, it should do nothing.